The app has no way to save the icon being designed as image files. Users want to pick a folder once and export the current icon as PNGs at chosen sizes, from a new export screen, so they can reuse the icon outside the app.

This data binder mapper currently knows no layouts. getDataBinder checks that the view has a tag and then returns null, and getLayoutId returns 0 for any tag. A new export screen, probably a fragment built on a fragment_export layout with data binding, would therefore get no binding. The export logic itself lives in new helpers that draw the icon into a bitmap and write it into a folder tree that Utils keeps in preferences. This mapper only has to route the new layout.

I am registering fragment_export the same way the binding framework expects. When layoutId is R.layout.fragment_export and the tag equals "layout/fragment_export_0", getDataBinder returns a FragmentExportBindingImpl. Any other tag for that layout throws an IllegalArgumentException naming the bad tag, so a mismatch fails loudly instead of silently returning null. getLayoutId maps the same tag back to the layout id. The fragment and the FragmentExportBindingImpl class still need a look so they line up with this tag. A test should inflate the layout and check that the binding type is right, that the tag maps back to the layout, and that a wrong tag throws.